Theme branding is read inconsistently across the chat UI. Some composables call getBranding(MaterialTheme) and others call MaterialTheme.getBranding(). That noise makes colour lookups harder to read and review. We want one idiomatic, property-style way to read the current branding from MaterialTheme, used everywhere, with every rendered colour left exactly as it is now.

In the attachment preview, both AttachmentPreview overloads tint the image with getBranding(MaterialTheme).chatFeed.placeholderBackground until onSuccess sets isImageLoaded. After that, colorFilter becomes null. Other composables, such as ScreenScaffold, QuickReplyButton, UnknownEntry and ParticipantChangedEntry, read the same data through MaterialTheme.getBranding(). The getter is a zero-argument lookup on the theme object, so it fits a Kotlin extension property better. I'm switching every call site to MaterialTheme.branding and dropping the getBranding import. The avatar file has a similar case: getInitials becomes initials. Keeping both the old function and a new property would leave the inconsistency in place, so I'm replacing the old form outright.

This has to stay a pure rename. The tint condition, the onSuccess handling and the placeholder colour token in both overloads remain unchanged. The property must still be read inside composition so it picks up the active theme. Any remaining getBranding callers elsewhere in the module still need a look, or the build breaks. A preview or screenshot test should confirm that the placeholder tint still appears before the image loads and is cleared afterwards.